Our Alipay result wrapper still reads and exposes the "memo" entry of the pay result map, but nothing needs it. We want the wrapper to carry only the payment status and the result string, with its documentation saying the same, so the class stays small and honest.

AlipayResult takes Alipay's raw result map and copies three entries into fields: resultStatus, result and memo. Each has a getter. The class comment says "9000" means paid and "6001" means cancelled, and it lists memo as part of the map. The memo field is carried along, but no caller needs it. It is just extra surface on the class.

I'll delete the memo field, the line in the constructor that fills it, and getMemo. I'll also change the class comment so it lists only resultStatus and result. The null check on rawResult and the other two getters do not change. One thing I still need to check is whether any other code in the project calls getMemo. If something does, it will stop compiling, so I'll search for callers before I finish. A test should build the object from a map and check that getResultStatus and getResult still return the values from the map.